In the process search results list, the text the user searched for is not marked in any row. Rows show the document number (or "暂未生成单号" when there is none), the start date and the title as plain text, so it is hard to see why a result matched. Each of these three fields should highlight the search text, as other search screens probably already do.

Right now ProcessSearchSuperAdapter fills mTextTitle, mTextDate and mTextContent with plain holder.setText calls. mTextTitle gets SHOW_WF_ID or the "暂未生成单号" placeholder. mTextDate gets START_DATE, which is cut to minutes when it is longer than 15 characters. mTextContent gets WF_TITLE. searchTxt is never used for these views. So a match is only visible if the user spots it by eye.

ScreenUtils.initHighLight takes a TextView, the search text and the full string, so I can put it in place of each setText. I get the TextView through holder.getTextViewm; the name is unclear, but it returns the TextView for an id. I will still check that it does. I highlight the string that is actually displayed: the placeholder, or the date after WTimeUtil.StringToString has trimmed it. That way highlight positions line up with what the user sees, and not with the raw START_DATE or an empty SHOW_WF_ID.

Some edge cases need a check in initHighLight. An empty or null searchTxt should still set the plain text. A null START_DATE on the short-date branch should not throw, because the surrounding try/catch would swallow the error and leave that row's remaining fields unset. Matching rules, such as case sensitivity, should stay whatever initHighLight already does.

A test should confirm that each field shows its usual text and marks every match of searchTxt.